The track-info failure runnable for this audio player is typed against its own player activity class. The player variants should all share one activity class, so this callback has to bind to that shared class. Otherwise the failure toast cannot be wired to the activity that actually runs.

Right now Audioplayer_1590365800_19e2c68f1d$19 keeps a this$0 reference to Audioplayer_1590365800_19e2c68f1d and takes that type in its constructor. Its run method shows the unable_to_get_track_info toast using that reference, and the doc comment says the track info fields stay untouched on failure. The sibling callbacks $16, $17 and $18, and the $19 runnables of the other player variants, are all moving to Audioplayer_1590365740_58c4a8c8ce. So this one has to move too, or the activity that now owns the track-info flow cannot build it.

The fix only changes the field type and the constructor parameter type. I keep the parameter name and the body as they are. The runnable calls Toast.makeText with this$0 as the context and show on the result, plus whatever is in the unshown part of run. I still need to check that anything else it touches, probably removeDialog, exists on the shared class. A test should confirm that the failure path shows the toast and leaves the track info fields unchanged.